The member card presenter and its view interface use names that don't match what they do. The value passed to getUserInfo is called a room id, though it is the member's uid. The follow and unfollow actions are called enableMember and disableMember. The count they adjust is called an index, though it is the fans count. The view callbacks are named updateRole and updateMicState, though they set the follow button's state. Anyone reading or extending the follow flow is misled. Please rename things so the presenter, the view contract and the fragment describe following a member. Behaviour stays the same.

Today loadUserInfo reads view?.roomId and passes it to AccountApi.getUserInfo. The fragment implements getRoomId by returning its uid, so the value really is a member uid. disableMember calls delFollow. On success it decrements its index argument, clamps it at zero and calls updateMicState. It then posts EventUserFollow with false. enableMember calls addFollow, increments the value with no bound, calls updateRole and posts EventUserFollow with true. In UserInfoFragment, updateRole draws the "already followed" button and the fans count, and updateMicState draws the "follow" button. The numbers passed around come from info.followerCount. The interface comment even notes the mismatch: getRoomId returns a String while the update methods take int "ids". The cause is names that describe mic and role management, not following.

I'm renaming only, not restructuring. The calls are roomId → memberUid, disableMember → unfollow, enableMember → follow, and index → fansCount. On the view side, updateRole becomes showFollowed and updateMicState becomes showNotFollowed. I could merge the two view callbacks into one taking a followed flag. But the fragment already treats them as two distinct button states with different text, colour and click targets, so keeping two methods is the smaller and clearer step.

Every edge case must keep its current behaviour. The null uid is still forwarded to getUserInfo when no view is attached, and the comment there should say memberUid. The decrement still clamps at zero, so 3 gives 2 and 0 stays 0. The increment stays unbounded. The isViewGone check still comes before anything else. The follow event is still posted only after a successful response with the view attached. The KDoc and inline comments need their wording changed to match the new names.

What has to change alongside this: RoomMemberView's three method names and its doc comment. In UserInfoFragment, the override names, the calls in showUserInfo and the two click listeners that invoke the presenter. Other implementers or callers of RoomMemberView or these presenter methods probably exist and still need a search. A test should pin down the following:
- unfollow with 0 yields showNotFollowed with 0.
- unfollow with 3 yields 2.
- follow with 2 yields showFollowed with 3.
- The EventUserFollow flag matches each direction.
- getUserInfo receives the view's memberUid.